The banner carousel breaks when any banner entry lacks a "sysid" or "id" field, even for banner types that never use those fields. The remaining banners don't load and the pager isn't set up. Such banners should display normally.

In BannerListener, the loop over banner JSON objects reads temp.getString("sysid") and temp.getInt("id") up front for every entry, before banner_type is even looked at. A missing key throws, so one banner without those fields aborts the whole pass: later banners are skipped and the pager setup never runs. Only type 1 uses the id, as "bannerId", together with sysid. Type 2 already reads sysid on its own, and other types store only img_url and type.

I'll move the reads into the type 1 branch, where the values are actually put into the map, and drop the eager locals. This is better than wrapping everything in a try or switching to opt-style defaults, because a type 1 banner that really lacks its id should still fail as it does now. It's only the types that ignore these fields that shouldn't care. A test should feed a type 0 banner with no sysid or id, followed by valid banners, and check that all of them load.